Several constructors, including the VIP card widget, route their Context through a helper in android.support.v4.media whose name and purpose are unclear. This ties unrelated UI code to a media-support package. Remove that dependency without changing which Context each class stores or uses.

Right now the TalreViaVipCardWidget constructor assigns this.context from d_2.c(context), casts it to Context, and then inflates the layout with LayoutInflater.from(this.context). The call sites treat d_2.c as returning the same Context it receives. Many other widgets and adapters follow the same pattern, so the fix has to be the same everywhere. I'll replace the call with new WeakReference<>(context).get() and import java.lang.ref.WeakReference. The constructor argument is still a live strong reference at that point, so get() returns that same instance. The field stays a strong reference, so this does not change lifetime.

One edge case matters. If d_2.c also rejected null, a null context would now pass through to the field. The superclass constructor probably fails first, but that needs a look. The existing cast becomes redundant, but it does no harm. Once every caller is converted, d_2 may be removable. A test should confirm the stored context is the exact instance passed in.